Order subtotals sent to analytics come out with thousands separators, so 1234.5 is reported as "1,234.50". Analytics parses this value as a number, so large amounts arrive broken. The string should still use UK decimal conventions with exactly two decimals, but with no grouping, giving "1234.50".

In OrderDetailsFragment, the subtotal string comes from a DecimalFormat taken from NumberFormat.getNumberInstance(Locale.UK). It is set to show at least and at most two fraction digits, and its symbols are then adjusted. The UK number instance turns grouping on by default. As a result, any amount of 1000 or more gets a comma, and analytics, which reads the value as a number, probably chokes on it or misreads it. Amounts below 1000 hide the bug because they never get a separator.

The smallest fix is to turn grouping off on the same formatter, and to keep Locale.UK for its fixed decimal point and keep the two-decimal bounds. Building a pattern by hand would also work, but it is a bigger change for no gain. The comment needs updating so it no longer promises "1,234.50". PaymentDetailsFragment builds the same kind of formatter, so it needs the same change. Other places that format prices for analytics are worth a look as well. A test should check that 1234.5f gives "1234.50", that a value in the millions has no commas, and that small values still show two decimals.